We want a new screen that scans external storage for installation packages and lists them newest first. The recursive suffix scan already exists in the receive-file screen, but it can only be called through an instance of that activity. It should be reusable from elsewhere without duplicating it.

ReceiveFileActivity has scanFilesWithSuffix, which lists a directory and returns the matching files. It tests direct entries with isFile and walks subfolders through scanDir, depth first. A null from listFiles, from a missing or unreadable folder, gives an empty list or skips that folder. Neither method reads activity fields as far as I can tell, yet both are instance methods. The new ScanInstallationPackageActivity runs its scan on a background thread and cannot reasonably create another activity just to call them.

I could move the two methods into a utility class. The smallest step, though, is to make both static, so the new screen can call ReceiveFileActivity.scanFilesWithSuffix directly. Their behaviour stays the same. scanDir has to become static too, because the static entry point calls it. Any existing callers inside ReceiveFileActivity should still compile. I should confirm that nothing calls these methods through an instance. A test should pin down that nested matches are found, that a missing directory gives an empty list, and that unreadable subfolders are skipped.